The resource selector screen still relies on the old standalone folder dialog and the old resource helper, while the rest of the resource code is moving to one shared selector dialog and one dedicated opener. Because of this, the item menu on this screen behaves differently from other screens, and two parallel implementations have to be kept alive. The item menu should open the shared selector, set up for acting on a single resource, so it can be filed into a favorite folder. Resource opening here should go through the shared opener, with no change in what the user sees.

Right now the fragment builds a ResourceHelper from the activity when it sets up the list and keeps it in the resourceHelper field. In showItemMenu it creates a FolderSelectDialog, attaches a FavoriteFolderSelectListener for the tapped resource through setFolderSelectListener, and calls show2. Both of these are the older paths, and keeping them here is what holds them in the codebase.

The replacement for the dialog is ResourceSelector. It takes a mode in its constructor, so I have to pick one. This menu acts on one resource, the one being favorited, so MODE_RESOURCE is the right choice. The folder listener interfaces now live in FolderSelector and FolderPicker, and all of them except FolderSelector.FragmentRefreshListener extend FolderMoveDialog.OnFolderSelectedListener; that one extends FolderMoveDialog.OnFinishListener. That suggests existing listener implementations can keep their names while the dialog underneath changes. Whether FavoriteFolderSelectListener actually implements a type the new dialog's setFolderSelectListener accepts still needs a look before I rely on it. The same goes for whether show2 exists with the same meaning on ResourceSelector. ResourceOpener replaces ResourceHelper and is built from the activity in the same way.

I'm keeping the field name resourceHelper even though its type changes. Renaming it would touch every call site in this fairly long fragment for no change in behaviour. A later cleanup can rename it. The other route would be to leave the old classes in place and only point new screens at the new ones, but that keeps two dialogs and two helpers alive, which is what this work is meant to end. Every place in this fragment that calls a method on resourceHelper must find that method on ResourceOpener with the same behaviour. I need to check that before removing the old helper. Other screens that still use the old folder dialog or helper will need the same swap.

A test should check four things. Opening the item menu shows the selector in resource mode. Choosing a folder there calls the favorite listener with the resource that was tapped, not some other one. Cancelling or finishing the dialog leaves the list in a consistent state. Tapping a resource in the list still opens it through the opener exactly as it did before.